Opening a game's detail screen from a fragment works two different ways. The base fragment builds the intent from activity class names written as strings, which skips the detail activities' own launch helpers. The lazy-loading base fragment keeps its own copy of the same routing. It also still carries a small loading-indicator toggle tied to a `pb_loading` view. All fragments should open game details through one shared path that uses each detail activity's own entry point. Discount games (type "2") should open the discount detail screen and every other game the BT detail screen. The lazy base should keep only what is specific to lazy loading.

Right now `BaseFragment.goGameDetail` picks a fully qualified class name as a string, "2" for `DiscountGameDetailActivity` and anything else for `BTGameDetailActivity`. It then starts it through a `ComponentName` with a "gameid" extra. That bypasses `DiscountGameDetailActivity.newInstance` and `BTGameDetailActivity.launch`, so whatever those helpers put on the intent beyond the id is probably lost, and a rename would fail only at runtime. `LazzBaseFragment` overrides the same method with direct calls to those helpers, so lazy fragments and plain fragments route differently.

I'll make the base method call the helpers directly and drop the override and its two imports from the lazy base. I'll keep fully qualified names in the base rather than imports, which keeps its import list untouched. I'm not switching back to name-based intents, because the compiler should check the targets. Other lists call the BT screen by `newInstance`, so `BTGameDetailActivity` gets a `newInstance(Activity, String)` that just forwards to `launch`. Because `"2".equals(game_type)` is used, a null or unknown type falls through to the BT screen, the same as before.

The lazy base also holds `mLoadingView`, found by `R.id.pb_loading` in `onViewCreated`, along with `loading()` and `loadingComplete()` that toggle it. I'm dropping those as well. Before that, I need to check every subclass for calls to them and confirm each call either goes away or resolves somewhere else. `onViewCreated` then only calls `super.onViewCreated(view, savedInstanceState)` and `prepareFetchData()`. A test should pin down that type "2" starts the discount detail activity, that "1", null and other values start the BT detail activity, and that both carry the game id. It should also check that a lazy fragment routes exactly like a plain one.